After a second search is submitted, the results are wrong. The new query's matches are added after the old ones, and scrolling keeps requesting later pages as if the list had never been replaced. Each submitted search should start fresh from page 1 and show only its own matches. Scrolling should then page through those results.

The scroll listener only ever counts upward. previousTotal holds the item count at which the last load finished, loading clears once totalItemCount exceeds that, and current_page keeps growing. When SearchActivity replaces its results with a shorter list, for example a new query's first page or an empty result, totalItemCount drops below previousTotal. The listener then waits for the list to outgrow a size that no longer means anything, and its page number belongs to the old query. I will detect the shrink itself: when the count falls below previousTotal, I reset previousTotal to 0, set loading to true and set current_page back to 1. The existing growth check then treats the refilled list as a completed load. Detecting this inside the listener means callers do not need a reset method. The class comment should describe this behaviour.

SearchActivity also has to change. It sets page back to 1 on submit and clears newsModels in setList when page is 1. LastNewsFragment gets a page-1 trigger whenever a reset happens, so it should load in that case if the list already holds more than the special item. A test should submit several queries in a row and check each list's count. It should then scroll one of them and check that the next page appends.